When the button bar is given a negative gap, meaning "spread the free space evenly", laying it out fails if only one component is visible. The horizontal and vertical layouts both throw an arithmetic division-by-zero error. A bar with a single visible button should lay out normally instead of crashing.

With a negative iGap, both the horizontal and the vertical layout paths divide the leftover space by the number of spaces between visible items, which is ncomponents - notVisible - 1. When exactly one item is visible, that divisor is zero. Because this is integer division, an ArithmeticException is thrown during layout. The case is easy to hit: a bar where every button but one is hidden.

I'd rather clamp the divisor with Math.max(1, ...) than add a separate branch for a single button. With one visible item there is no gap between items to apply, so the gap value matters little. The existing check that resets a negative iGap to 0 still applies afterward. If no components are visible, the divisor would be -1 and the clamp also lifts it to 1, which avoids a negative gap sign flip. I still need to check how the code after the division positions a lone item. A test should lay out one visible button, and also all buttons hidden, with a negative gap in both orientations, and assert that no exception occurs.